The response adapter for the therapy-context query is written against short, opaque type and method names (b_2, d_2, j_2, f_2, g_2, with methods a, b, o1, z1) instead of the public Apollo adapter API. That makes it hard to read and review, and it breaks the moment those names shift. I want it expressed through the normal Apollo Adapter, JsonReader/JsonWriter and CustomScalarAdapters types, behaving exactly as it does now. The rest of the adapter package is being moved the same way, so this one shouldn't be left behind.

TherapyContextAdapter implements b_2<Data>. It reads by looping on reader.o1 over a single response name, "getTherapyContext". On index 0 it decodes through d_2.d(TherapyContextDataAdapter, false). Any other index breaks the loop, and a repeated key overwrites the earlier value. Writing emits the name with writer.z1 and then runs the same wrapped adapter. What these names mean is unclear from the names themselves. Judging from the sibling adapters being converted alongside it, o1 corresponds to selectName, z1 to name, and d_2.d(x, false) to x.obj(false). That mapping holds here too.

So I'll implement Adapter<Data> and rename a/b to fromJson/toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The d_2.d call becomes the obj extension with the same false argument. Keeping the read and write chains identical matters, so that serialization round-trips. The loop shape and the overwrite-on-repeat behavior stay as they are. I don't touch the part that builds Data from the collected value. Unlike the logout and minimum-version adapters, this call passes only the boolean, not the extra 1, null pair, so I leave the arguments alone rather than making them uniform. TherapyContextDataAdapter itself probably also has to move to the Adapter interface for .obj to resolve. I still need to check that.

A test should feed JSON containing getTherapyContext and check that fromJson yields the same Data as before. It should also check that toJson writes back the same JSON, and that an unknown trailing key ends reading without an error.